The general coupon use popup no longer compiles against the current keyboard and coupon base classes. The keyboard's input-binding call has a different name now, and `clearViewCache` no longer overrides anything in the base fragment. The popup needs to build and behave as before.

The popup sets up its numeric keyboard with a 12-digit max length, hooks it to `binding.quantityInput` through `bindInput`, and forwards actions to `onKeyboardAction`. It also declares `clearViewCache` with `override`, which clears `viewCache3`. The keyboard's binding method is probably now `bindInputView`, and `BaseCouponSelectFragment` probably no longer declares `clearViewCache`. Either one breaks compilation. I still need to check both in the other classes.

The fix is to call `bindInputView` and leave the max length and action listener alone. For `clearViewCache`, I drop the `override` and keep it as a plain member instead of deleting it, because something may still call it to clear `viewCache3`. I should search for callers and for any other subclass still overriding it. A test should confirm that typing on the keyboard still reaches `quantityInput`, that the 12-digit limit still applies, and that `clearViewCache` empties the cache.